Remote config values such as BB_SDK_RETRY_COUNT are read through a class with an unclear name, `com.microsoft.clarity.Ha.j`, which one file calls `RemoteConfig` and the others call `j`. Code that reads these settings should use Firebase Remote Config by its real name everywhere, so readers can tell where each value comes from. The values read must not change.

In this fragment, `onCreateView` sets `retryCount` from `getLong("BB_SDK_RETRY_COUNT")` on `RemoteConfig.getInstance()`. `RemoteConfig` is only an import alias for `com.microsoft.clarity.Ha.j`. Other places do the same thing through a bare `j`: the socket address and timeout in `BarCodeScanViewModel`, `RTS_SYNC_THRESHOLD`, the QR error-correction level, and several more. Because the name hides that these are Firebase Remote Config reads, I'm importing `com.google.firebase.remoteconfig.FirebaseRemoteConfig` directly. I could point the `RemoteConfig` alias at the new class, but that keeps a layer of naming that the other call sites don't use, so I'm dropping it.

Keys, getter types and surrounding logic stay as they are, so the values read should not change. A single `j` can mean different things in different files, so each import needs a check. In the issues view model, `Tm.j` is already aliased as `TmJ` and does not clash. Every module touched probably needs the Remote Config dependency declared, and I still need to confirm that. A search should find no `Ha.j` imports left. A test should pin `retryCount` to the configured value.